The main screen's view model has no shared place for the latest update-check result or the user's badge counts. A screen that subscribes after either value arrives misses it. Both values should be held and handed to any later subscriber, not lost.

MainViewModel already exposes several subjects created with f_2: searchSubject, clickSubject and errorSubject. They suit one-off events such as a click or an error message. The update-check result and the badge counts are different: they are state. A fragment or dialog that subscribes late, for example after being recreated, still needs the current value, not only the next one. So I'll add updateSubject carrying Resource<UpdateInfo>, so loading and failure can travel with the data, and badgeSubject carrying UserBadge. I'll build both with c_2, which I'm using as the replaying counterpart to f_2. The name is unclear, so the comment will state the replay behaviour.

I'll import UserBadge through the model package, which aliases app.model.UserBadge. Whatever runs the update check and loads badges still needs to be wired to push into these subjects, and consumers need a look. Tests should pin down that a subscriber joining after an emission gets the latest value, and that a subscriber before any emission gets nothing.